The media tests check too little. For a plain file path or file descriptor, they only assert that the player's source is not an HTTP URL, so any other source type would also pass. The loopback bridge test also never registers again right after a release. We want the tests to require a MediaDataSource on the default path, and to confirm that quick unregister/register cycles leave no accept threads running.

In playerGetsTheSourceOrTheLoopbackUrlServingTheFile and in the file-descriptor test, the check is assertFalse(source(player).contains("http")). That passes for a raw path, a descriptor, or anything else that happens not to contain "http", so it does not prove the player is fed through a MediaDataSource. I want to assert assertEquals("MediaDataSource", source(player)) in both places. This pins down the expected behaviour before the manufacturer is switched to samsung. I still need to check that the source helper really reports that exact string for a data-source player, and not a class name with a package prefix.

The bridge test registers, fetches, unregisters, sleeps 300 ms and then scans all threads for leftovers. It never covers a register that comes straight after an unregister, while the earlier run's accept thread may still be shutting down. I'll add a loop of 20 unregister/register pairs on the same consumer before the final unregister. The existing sleep and thread scan then show whether any accept thread outlives its release or is orphaned by the next register.